The search-label history repository talks to its DAO through names that say nothing, like `h_2`, `y()`, `t()`, `b()`, `r()`, `m()`, `n()`, `p()` and `B()`. Nobody can tell at a glance what a query filters on, how it is ordered, or whether a save inserts or updates. The same is true of the other search-history and label repositories. I want these repositories written against the database library's own readable query and DAO API, with the same behaviour as today, so they can be reviewed, debugged and extended without guessing what each call does.

Today `SearchLabelHistoryRepository` saves a label by looking up an existing row with `findByTypeAndContent`. If there is none, it builds a new record with type, content and current time and hands it to `getWriteDao().p(...)`. Otherwise it refreshes the time and calls `B(...)`. Reads go through a builder of unclear type `h_2`, obtained with `getReadDao().y()`. Conditions are attached with `t(...)` using `Properties.Type.b(type)` and `Properties.Content.b(content)`. The single-row lookup finishes with `c().f()`. `findRecent` filters by type, orders with `r(Properties.Time)`, optionally caps with `m(size)`, and materialises with `n()`. The logic is fine, but none of these names tell a reader what happens.

The need is purely readability. From how they are used, I read these calls as insert, update, queryBuilder, where, eq, orderDesc, limit, list, build and a unique-result fetch. The DAO classes already expose the library's `QueryBuilder` API. So the straightforward move is to import `org.greenrobot.greendao.query.QueryBuilder` and call the descriptive methods directly. I could instead wrap the existing calls in small helper methods with better names, but that adds a layer that only hides the problem in one place. It would also leave the sibling repositories inconsistent.

I have to keep semantics exact. `findRecent` must stay newest-first, so ordering is `orderDesc` on `Time`, not ascending. The `size<1` branch must still return everything with no limit, and the other branch applies `limit(size)`. For the single-row lookup, the whole thing sits in a try/catch that returns null. I read the current terminal call as the one that throws when there is no unique match, so `build().uniqueOrThrow()` keeps "missing row → null" through the catch. If that reading is wrong, a lookup miss would behave differently, so it is worth confirming against the DAO. The save path keeps insert-when-absent and update-when-present exactly as it is.

The same renaming applies to `SearchHistoryRepository` and `SearchHistoryRepo`, including their clear methods. Their `y().e().d()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. `LabelRepository` also changes: its `u(...)` becomes `whereOr`, `c(...)` on properties becomes `like`, and its raw property type becomes `org.greenrobot.greendao.Property`. Once all of them are done, the `k.a.a` imports should disappear from the repositories. Other callers still need a look for leftover uses.

A test should pin down that saving a new label inserts one row, and that saving it again updates the time without duplicating. It should check that `findByTypeAndContent` returns null for an absent pair, and that `findRecent` returns only the given type, newest first. It should also check that `findRecent` honours a positive size and returns all rows when size is below 1.